The helper that maps workout ids to `Course` entries, and returns a course's category, still uses the old accessor names on `Course`. It is out of step with the rest of the app, where the code is moving to readable names. The helper should read a course's id and category through the same accessors that the other course and workout code now uses. Every lookup must keep working as before, including the gender-specific handling of workout 141 and the -1 fallback for an unknown id. Daily workouts and category screens depend on these lookups.

Every lookup in this helper walks the `Course` values and compares `getWorkoutId()` against the requested id. For id 141, it also requires `getGender()` to match, using either `StepUtils.getGenderValue(ctx)` or an explicit gender argument. `getWorkoutCategoryId` finds the matching course the same way. It logs under the "Daily-" tag and returns `getCategoryId()`, or -1 when nothing matches. The neighbouring code is being renamed to meaningful names: `getArguments`, `getContext`, `ExerciseVo` fields, and builder methods such as `setView`. `Course` probably exposes its id and category as `getCourseId()` and `getCategory()`, so this helper has to follow. I still need to confirm those accessors exist and return the same values as the old ones.

I only switch the accessor calls. I leave the matching logic alone: the hard-coded 141 branch, the break-on-first-match loops, the indexed loop in one method, and the -1 return. Merging the near-duplicate lookup methods is tempting, but that is a separate cleanup. It would make it harder to confirm that the only behavioural input here is the renamed getters. The 141 special case matters most. Several `Course` entries probably share that id and differ only by gender, so the gender comparison must stay alongside the id check. Otherwise the first entry wins whatever the user's gender. Other callers of the old accessor names across the project still need a look, so that nothing is left calling names that may no longer exist.

Tests should pin down four things. Id 141 returns the entry matching each gender value, both through the context-based path and the explicit-gender path. An ordinary id returns its single course regardless of gender. `getWorkoutCategoryId` returns the same category number as before for a known id. An id with no matching course still yields -1, or a null course, rather than some default entry.